Registration rejects or stalls on SMS codes the server actually accepts. After sending a code, the screen insists the typed code match something from the send reply. Users with a correct code should be able to register, and the server should decide.

Today, when the send-code request comes back with status 1, RegActivity reads the reply's "data" into getyzm before showing the "发送短信成功" toast and starting the countdown. The submit check then refuses any code not equal to getyzm with "验证码不正确！". If the reply lacks "data", getString throws. Probably the catch just logs it, so the user never sees the success toast or the countdown, even though the SMS went out. If "data" holds something else, every real code is rejected. Forget1Activity has the same pattern and needs the same fix.

Switching to optString would stop the throw, but a missing value would still fail the comparison. So I drop getyzm and the comparison entirely and leave code validation to the server on submit. The empty-code and five-digit checks stay, as does the terms check. A test should pin down two things. A status-1 reply without "data" should still show the success toast. A five-digit code that differs from anything in that reply should still reach the registration request.